The close button check in MainTest works out the contrast ratio of the drawn button against its background by hand, with its own formula. Other tests judge the same thing differently. The contrast check should use one standard calculation, so every test applies the same yardstick for readability.

Today the test draws the close view to a bitmap and samples two pixels: the centre one as x and the corner one as ground. It asserts that ground is fully opaque, then works out (max luminance + 0.05) / (min luminance + 0.05) itself with Color.luminance. It requires the view to be on screen and the ratio to be at least 3. The formula is the WCAG one, but writing it out inline invites small slips. Other tests in the suite are moving to ColorUtils.calculateContrast from androidx.core.graphics, for example the DaigouShare close button and the blue chips and buttons. Keeping a local copy here would leave two definitions of the same measure.

I'll replace the expression with ColorUtils.calculateContrast(x, ground) and import the class. calculateContrast throws if the background is not opaque. The existing alpha-255 assertion on ground runs first, so its clearer hex message still reports that case. The foreground x may be translucent, and the helper blends it over ground, which is probably closer to what the eye sees. The threshold of 3 stays the same.